The feed and config-update tests each start and stop the stub content server by hand, with their own setup and teardown methods. The server's lifecycle should be handled once, in the same way, for every test class that uses it, so new tests don't repeat the boilerplate or forget to stop the server.

Right now FeedTest holds a ContentServer field. It builds the server in a @Before method and calls server.stop() in an @After method. ConfigUpdateTest does the same, and its @Before also writes the downloaded pages. The constructor binds the HttpServer and rewires the app's URLs, so the setup happens at construction time. Every test class has to repeat this pairing and remember the teardown. I'm turning ContentServer into a JUnit ExternalResource. The constructor now only stores the app. before() creates the server and its base URL, and after() calls stop(). That means server and base can no longer be final.

Each test class then declares the field as a public @Rule, so JUnit brings the server up and down around every test. I keep this per test rather than a @ClassRule. The old code also ran per test, and requests accumulates, so a fresh server each time keeps tests independent. In ConfigUpdateTest the page writing stays as a separate @Before. Its ordering against the rule needs a look, since rule before() wraps @Before. The existing tests should keep passing unchanged.